Screens receive bus events through several separately named message classes in different packages. Their code fields are spelled `type`, `what` or `code`, so an event posted through one may not reach, or be read correctly by, another. The sale detail screen should use the one shared event type and keep reacting to its codes.

The sale detail screen overrides `onMessageEvent` from `ZuberActivity` with a `MessageEvent<*>` imported from `mh`, and subscribes on the main thread because both of its branches touch views. It reloads the whole detail when the code is 4148 and closes an open share dialog for one other known code. Since the base class is moving to the single shared event type, this override has to take that same type, or it stops compiling as an override and probably stops receiving events. I only swap the import and the parameter type. The screen already reads `event.code`, which is the shared field, so its branch logic stays as it is, and so does the non-null parameter.

Other screens that read `type` or `what` need renaming to `code`. The `mh` import may still be used for other `mh` classes, so that needs a look. A test should post code 4148 and check that the detail reloads, post the share-dialog code and check that the dialog closes, and post an unrelated code and check that nothing happens.